The logic that gets a JSpinner's editor text field (the text field of a JSpinner.DefaultEditor, otherwise the editor itself) is copied into the base Styler and several subclasses. The copies could drift apart, so the lookup should be written once and shared by all stylers.

Right now Styler.styleColor, FlatLafLightStyler's spinner styling and three methods in NimbusStyler each repeat the same steps. They call comp.getEditor(), check whether it is a JSpinner.DefaultEditor, and if it is, swap in its text field. The FlatLaf copy even writes it in a different form, with the assignment inside the condition. Nimbus depends on this lookup being identical in the method that saves the original selection colours in the "colors" client property and in the two methods that read them back. If one copy changed, the colours would be stored on one component and looked up on another.

I'll add a protected static helper to Styler that returns the text field or the editor itself, and have every copy call it. It is static because it needs no styler state, and protected so subclasses can use it. In FlatLafLightStyler the local JComponent variable then goes away, and so does its import. A non-DefaultEditor still falls back to the editor itself, and the JTextComponent checks stay where they are, so behaviour doesn't change. Since this is a pure refactor, a test should confirm that styling a default spinner still sets colours on its text field and that Nimbus still restores the saved selection colours.